The membership-page tests for J26 only check that closing the page brings up a retention dialog. They never check what that dialog offers. With the payment-interception switch on, the dialog should offer the lifetime plan at its price. With the coupon-retention switch on, the dialog should show the server's coupon, meaning its discount and its title. Right now a dialog that opens empty or shows the wrong plan or coupon would still pass. The tests should pin down the content so the retention offers users see can't quietly go wrong.

The payment-interception test in MemberWebFragmentTest closes the page with vip_page_btn set. It then waits for a fragment tagged "payment_retention_dialog" and checks that the page and "web_dialog" are still added. The coupon test closes with isSecondClose and choseVipType "pro", then waits for "retention_coupon_dialog". Both assert only that the fragment exists, so nothing confirms that the offer inside was built from the server data.

For the interception case I take the found fragment as a PayRetentionDialog and read btnPay from its view binding. I wait until the button text contains "399", which I understand to be the lifetime plan's price (vip_level 4) in the stub data. Using contains keeps the check from depending on currency symbols or surrounding wording. I wait instead of reading once because the price probably fills in after the dialog is attached. For the coupon case I take the dialog's root view and use AppStart.findText to wait for an exact "会员9折券" title and a separate exact "9" discount value. An exact match on "9" keeps the title from satisfying that check. The coupon needs no cast to a dialog type, because searching the view tree is enough.

These assertions depend on the stub server returning a lifetime plan at 399 and a coupon with that title and a discount of 9. That still needs checking against the stub fixtures. The class comment should also describe the extended J26 journey: closing offers the lifetime plan, then the recovery coupon. The existing checks that the page stays added still apply after the new ones.